In AutoFormService, the local list that holds all submitted results for one item has the name resultList2Trans. That name does not say what the list holds, which makes the grouping loop harder to read. Rename it to say plainly that it holds the results for a single item.

In the loop over resultMultimap.keySet(), each itemId's entries are copied into a fresh list with Lists.newArrayList. The list is skipped if its size is 0. Otherwise it goes to buildResult with typeMap, and the built Result is added to resultList. The variable resultList2Trans reads like "results to transform". That hides the real point: every element shares the same itemId, because the multimap was filled keyed by result.getItemId(). sameItemResults says this directly, and it also explains why one buildResult call per group is correct.

This is a pure rename of a local. The empty-size check, the buildResult call and the add to resultList stay as they are. The variable is scoped to the loop body, so nothing outside the method depends on it and no other file needs touching. I don't plan new tests. The existing behaviour of grouping results by item and building one Result each should stay exactly the same, and any current tests of this method ought to pass unchanged.